The permission-request contract that maps each requested permission to whether it was granted is hard to read and maintain. Its null checks, empty-map results, pair building and array-to-map conversion all go through helper classes with opaque names such as z4.g_2, p4.w_2, o4.h_2 and c5.d_2. Nobody can tell at a glance what they do. The class should depend on the standard Kotlin runtime instead, like sibling code such as the view-tag helper. Behaviour must not change: the same results for empty input, already-granted permissions, cancelled requests and missing reply data.

Today RequestMultiplePermissions does its work through helpers whose names say nothing. Every parameter check goes through g_2.e, and the one expression check goes through g_2.d. Every empty result comes from w_2.d(). The all-granted path sizes a LinkedHashMap with d_2.a(w_2.a(input.length), 16), then builds h_2 pairs via l_2.a and reads them back with c() and d(). parseResult ends in w_2.g(p4.g_2.m(p4.a_2.d(permissions), granted)). That last call even has to spell out p4.g_2 in full because the imported z4.g_2 takes the short name. The Companion's second constructor takes an e_2 marker. From how they are used, these are probably the null-check intrinsics, emptyMap, mapCapacity, coerceAtLeast, to/Pair, filterNotNull, zip and toMap. But the names don't say so, and anyone reading the permission logic has to work that out for themselves.

The fix is to call the Kotlin runtime directly: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, MapsKt.emptyMap, mapCapacity and toMap, RangesKt.coerceAtLeast, TuplesKt.to with Pair.getFirst/getSecond, ArraysKt.filterNotNull, CollectionsKt.zip, and DefaultConstructorMarker for the Companion. I could rewrite the body as plain Java loops with no Kotlin calls at all. But that means re-deriving the map capacity rule and the zip-then-toMap behaviour by hand, which risks subtle drift. The sibling ViewTagKt is moving to Intrinsics in the same way, so matching that keeps the codebase consistent. I'm also keeping the existing control flow and the explicit LinkedHashMap fill loop as they are, so this stays a pure rename of dependencies with no logic change.

The edge cases to preserve sit in the unchanged logic. An empty input array returns a SynchronousResult wrapping an empty map, with no request launched. If every permission is already granted, the result is a map with each name set to Boolean.TRUE, and the capacity is at least 16. parseResult returns an empty map when resultCode is anything other than -1, when the intent is null, or when either the permissions or the grant-results extra is missing. Otherwise it turns each grant result into granted when it equals 0. It then drops null permission names before zipping, so the pairing shifts if a null sits mid-array. zip also stops at the shorter list, so a length mismatch silently truncates. I'm carrying that behaviour over unchanged, not reworking it here.

The message strings for the null checks stay identical, including the truncated expression text "Intent(ACTION_REQUEST_PE…EXTRA_PERMISSIONS, input)". The Companion keeps its private no-arg constructor and the marker-taking one that delegates to it. Only the marker's type name changes. Callers that pass null for the marker should still compile, but any caller that passes an e_2 instance needs a look.

Beyond this file, every other class importing z4.g_2, p4.w_2, o4.h_2, o4.l_2, c5.d_2 or z4.e_2 probably needs the same switch. The view-tag helper is one such class. The build must provide the Kotlin standard library on the classpath, which I still need to confirm. Once nothing references the old helpers, I can check whether they can be removed.

Tests should pin down the observable contract. createIntent should carry the action "androidx.activity.result.contract.action.REQUEST_PERMISSIONS" and the input under the PERMISSIONS extra. getSynchronousResult should return an empty map for empty input, and for already-granted input a map of every name to true. parseResult should return an empty map for a non-OK code, for a null intent and for a missing extra. For a normal reply, it should map each permission to whether its grant result was 0, and it should drop null names and truncate on mismatched lengths.